The rate-the-app handling in MainActivity wraps each store intent in a redundant extra Intent copy. This is part of a broader readability cleanup and should be simplified without changing behaviour. The market link should still be tried first, with the web store page as the fallback.

Right now the rate branch builds an ACTION_VIEW intent for the market: URI and then passes it straight into the Intent copy constructor. The catch block for ActivityNotFoundException does the same for the play.google.com URL. The copy adds nothing, because the inner intent is never used anywhere else. It only makes a reader stop and wonder whether the copy matters. I'll build each intent directly with the action and URI. FLAG_ACTIVITY_NEW_TASK, startActivity on appContext and the try/catch fallback stay exactly as they are.

The behaviour should be identical. The copy constructor carries over the action, data and flags, and the flags are only added after construction anyway. I'm not reworking the fallback to use resolveActivity, because that would change behaviour, and this is meant to be a cleanup. It matches the other tidy-ups going in alongside it: clearer parameter names, dropped casts and unused imports. A quick manual check is enough. The rate action should open the store app when one is installed and open the web page when none is.